The view holder in the pending-offence list adapter carries a block of static getter methods whose only job is to hand back its own view fields, and the bind method reaches every view through them. This is boilerplate with no behaviour behind it. It makes the adapter longer and harder to read, and every new view on the card needs yet another pass-through method. I want the binding code to reach the holder's views plainly and the needless indirection gone. Each offence row must look and behave exactly as it does today: date, challan number, amount, icons, eye button, status bar, card and checkbox.

Right now `onBindViewHolder` pulls each view out of the holder through static helpers declared on `OffenceHolder`, such as `getDateView(holder)`, `getChallanNoView(holder)` and `getCheckBox(holder)`. Each helper just returns the matching field (`dateView`, `challanNoView`, `amountView`, `towingIcon`, `forwardIcon`, `eyeButton`, `statusBar`, `cardView`, `checkBox`). They do no checking or transformation, so they only add noise. Because `OffenceHolder` is nested inside the adapter, the adapter can read those fields directly even if they are private. The helpers buy nothing in access terms.

My plan is to have the bind method read `holder.dateView` and the other fields into the same local variables it uses now, and to delete the whole accessor region. The local names and types stay the same, so the rest of the bind logic is untouched. `cardView` is still assigned to a `View` local, as it was through the `CardView`-returning getter. I'm deliberately not turning these into ordinary instance getters on the holder. That would keep the same boilerplate in a different shape, and nothing outside the adapter needs to reach these views.

Before deleting anything, I need to search the rest of the file for other calls to these static getters, for example in click handling or the checkbox status code further down the holder. Any such call has to switch to field access as well, or the file won't compile. I should also confirm the `CardView` import is still used, which it probably is for the field type, so no import is left dangling. There is no behaviour to pin down beyond what exists today. A bind test or a manual check should confirm that each row still shows the same date, challan number and amount, the right icon and status-bar state, and the checkbox reflecting the model.